There are two problems on the job dashboard. When the filtered job list is reloaded from the first page, the map points keep the old ones, so the map shows more points than there are jobs. Also, if the user leaves the dashboard while the jobs request is still pending, the late response can crash the app. After a reload, the map should hold exactly one point per loaded job, and leaving early should be harmless.

Right now loadFilteredServerData appends a point to GlobalData.mMapLatLong for each ticket as pages arrive. The comment there says the list is cleared only by getDataSet. A filtered reload that starts again at page 1 never goes through getDataSet, so the points from the earlier load stay in the list and the new ones are added after them. I want to clear the list when loadCount is 1, at the start of the request, because that is the point where the rows also start over. Later pages should keep adding. I'll update the comment to say this. I considered clearing inside onSuccess, but then an answer that arrives after the user has left would never clear the list.

The second problem is in the response callbacks. onFailure calls showDialog, and onSuccess builds adapter state, and both assume the fragment is still attached to an activity. If back cancels the progress dialog and the activity is destroyed before the backend answers, getActivity() is null and the callback crashes. Both callbacks should still set launchFresh to false, and after that they should return early when getActivity() is null. The tests should check that a reload ends with 13 map points for 13 rows, and that destroying JobListActivity while the request is blocked still lets launchFresh go false without a crash.